The floating sub-menu tabs can only be styled through an on/off "selected" flag, so callers cannot say which typeface style a tab should get. Callers should pass the style, such as bold or normal, as a `typefaceStyle` argument, while tabs keep their current look.

In `FixedFloatingSubMenu` the `OnTabSelectedListener` calls `layout.selected(...)` with `selected = true` on reselect and select, and with `selected = false` on unselect. The helper then decides what that flag means visually. I want the helper to take a `Typeface` style int instead. That makes the intent explicit at the call site and lets other styles be used later. I could keep a boolean overload next to the new one, but two entry points would drift apart, so I am replacing the parameter.

Callers now pass `Typeface.BOLD` for selected or reselected tabs and `Typeface.NORMAL` for unselected ones. That probably matches what the boolean produced before, but I still need to check the helper's body. `FloatingSubMenu` uses the same three calls and must change in the same way. Reselect behaviour stays as it is in both classes: here it only restyles, while `FloatingSubMenu` also calls `tabSelectListener`. A test should check that a selected tab's text is bold, the previously selected tab goes back to normal, and reselecting in the fixed menu does not fire the listener.